Cartography (carteggio) exams are stored with a result that is worked out from the individual answers the user gave, not from the "Esercizio Superato" / "Esercizio Non Superato" verdict the exam screen shows. The history can therefore disagree with what the user was just told. This applies to both the limited exam and the "Esame Senza Limiti" paper. Each saved exam result should carry exactly the screen's pass or fail verdict, so a passed exam is stored as passed and a failed one as failed, and the history can be trusted.

Today both exam routes in MainContent receive `passed`, `timeSpent` and `userAnswers` through `onFinished`. They build `answersMap` by mapping every question id to the session-level `passed` flag, then call `saveExamResult(answersMap, timeSpent, userAnswers)`. The per-question choices travel into the save as well. The existing tests check `correctCount` and `totalQuestions` computed from sub-question counts, which suggests the stored record is scored from those per-value answers. That scoring is a second judgement beside the screen's own, and it is where the stored result can drift from what the user saw.

I want one source of truth: the verdict the exercise screen already computes. So I stop passing `userAnswers` into `saveExamResult` in both routes and ignore that lambda parameter. The result is then stored from the `passed` flag alone. I could instead make the view model's scoring replicate the screen's rules. That would keep two copies of the pass rules, one for the limited exam's per-value range check and one for the unlimited paper's per-problem count, and they would drift again. Dropping the extra argument means `saveExamResult` in the view model probably needs its signature and body trimmed too, and that still needs a look.

Edge cases: since every id maps to the same flag, `correctCount` on the stored record is probably all-or-nothing now, so the tests should stop asserting per-value counts. Time taken is still passed through unchanged, so that assertion stays. The limited paper's problem count should be pinned rather than branching on it. The test's expectation is that it has five values and passes with four in range.

For the tests, the limited exam asserts the paper has five sub-questions, that "🎉 Esercizio Superato!" appears, and that the saved record has `passed` true, with the time-taken bound kept. The unlimited test is renamed to say results are saved with the screen's verdict. It checks the first paper is stored passed, then opens a second paper and answers only two problems. It checks that "❌ Esercizio Non Superato" is shown, finishes through "Verifica finale", and expects the stored verdicts for "EXAM_null_UNLIMITED" to read false then true.